The reader activity test and the database test each carry their own copy of the same reflective teardown. It closes the AppDatabase singleton, clears its INSTANCE field and deletes novel.db. The two copies can drift apart. I want one shared reset so every test starts and ends with the same clean database.

Today Tab1BookReaderActivityTest has an @After freshDatabase that reaches into AppDatabase through reflection. It reads the private INSTANCE field, closes whatever database it holds, sets the field to null, and then deletes "novel.db" through the Robolectric application. DatabaseTest repeats this body word for word under both @Before and @After, except that it calls deleteDatabase on its context. If the singleton field or the database name changes, each copy has to be found and fixed by hand, and a missed one would leave stale state between tests.

I will call a shared resetDatabase helper in the com.valdalix.mfxsct.tab1 package from both test classes. I keep the freshDatabase method names and their annotations, so the lifecycle ordering stays as it is. The helper probably has to get the application itself, since it takes no arguments. The AppDatabase import goes away in the reader test. A quick check that both suites still pass, with no leftover database between tests, is enough.